Some SVG path strings render wrong in our path parser. Coordinates written compactly with a minus sign as the separator (like "10-5") are not split into two numbers. Extra coordinate pairs after an M or m command are treated as further moves, which breaks the outline, when the SVG spec says they are implicit line-tos. Separately, the usage-log appender can leave its file writer open if a write fails. These paths should render as the spec says, and the writer should always be closed.

The path parser takes the text after each command letter with s.substring(start, end) and then parses it into a float array. Number splitting only sees the existing separators, so "10-5" is read badly. Compact exporters emit this form all the time. Before parsing, I will put a space in front of every minus sign that is not preceded by e or E. That leaves exponents like "1e-5" intact, which a plain minus replacement would break. A leading minus only gains a harmless leading space. The values array is sized from the text length, and the comment says that length bounds the count from above. Added spaces make the text longer, so the bound still holds. In the 'M' and 'm' branches, each pair of coordinates at index k currently calls moveTo or rMoveTo. The spec says only the first pair moves and later pairs draw lines. So I branch on k == 0 to use lineTo or rLineTo, and keep updating currentX and currentY the same way in both cases.

In appendUsageLog, the FileWriter is closed only after a successful write. An IOException skips close(), so the writer leaks. Wrapping it in use{} closes it on every path, and the existing catch still handles the errors. Tests should check that "M0 0 10 10" gives a line segment, that "m" behaves the same way relatively, and that "1e-5-2" parses to two values.